Picking up ammo for a weapon the player already carries adds the pickup amount to the current count with no ceiling. A large total wraps around to a wrong, possibly negative, value. The count should stop at the weapon's maximum ammo instead.

Right now the pickup path reads the stored count with getAmmo(weaponId) and adds it onto `ammo`, which is a short. It then passes that sum straight to firearm.setAmmo. Nothing limits the result. A big pickup on top of a high count overflows the short and wraps, and the comment above the addition even describes that wrapping. The fix is to do the sum in an int so it cannot overflow, then clamp it to firearm.getMaxAmmo() before casting back to short. I clamp inside the firearm branch because that is the only place the weapon's max is known. It is also the only place ammo is actually applied.

The enabled flag and the return value stay as they are. One thing I still need to check is whether getMaxAmmo can return something odd, like zero or a negative value, for any weapon. A test should pin three cases: a total below the max lands exactly, a total above the max stops at the max, and a sum past the short range ends at the max rather than wrapping.